When one Unity activity closes, pauses or stops after another has already attached itself to the SLAM singleton, the closing activity wipes out the newer activity's camera pose listener. The newer activity then stops getting poses. Each activity should detach only itself and leave a later listener in place.

Right now BackUnityActivity calls SlamObject.getInstance().setCameraPoseListener(null) in onDestroy and in both pause paths, the one for resizable windows and the one for non-resizable windows. ForeUnityActivity does the same in onDestroy and its pause and stop paths. SlamObject holds one listener, so a null clears whoever is attached at that moment. Take an activity switch where the new activity resumes before the old one's onPause, onStop or onDestroy runs. The old activity's teardown then clears the new activity's listener. In ForeUnityActivity the clear even comes after super.onDestroy(), which makes this ordering likely.

The fix is a removal that checks identity. I'll add removeCameraPoseListener(listener) to SlamObject. It nulls the field only when the listener passed in is the current one. Every teardown call in both activities then passes `this`. I'm keeping setCameraPoseListener as it is, because the tests and other callers still use it to replace a listener or attach a new one.

With this change the listener can legitimately be null when Unity calls in. So onStartSlam and onDestroySlam need null guards, since they currently dereference the listener directly. getConfigStr should also return null when no config has been set, instead of throwing.

Tests should pin down three things. First, onStartSlam and onDestroySlam must not throw when no listener is attached. Second, getConfigStr should return null after the config field is reset. Third, and probably, removing a stale listener must leave the current one attached.